Two things go wrong when pages are transformed for display. A page whose width scales to zero crashes the view resize with a division by zero. In mapping mode 2, coordinates come out scaled wrongly, so drawn content is mispositioned. Both should render correctly.

In the resize path, pageWidth and pageHeight are rescaled with Math.round against dw/nw and dh/nh. The view height is then computed as viewWidth * pageHeight / pageWidth. If the rounded pageWidth is zero, which can happen for a degenerate or very small page, that integer division throws. When pageWidth is zero I fall back to the current viewHeight. That keeps the existing view height instead of inventing an aspect ratio. It seems better than clamping pageWidth to 1, which would produce an absurd height.

In the coordinate transform, case 2 multiplies the delta from startX/startY by unitScale and by 10.0F. The other cases probably already account for units differently. For mode 2 the unitScale factor double-scales, so I drop it and keep the factor of 10 and the offsets. Tests should pin down two things: a zero-width page does not throw and keeps viewHeight, and a mode-2 point maps to (x - startX) * 10 + offsetX whatever the unitScale.